When someone taps a link or attachment that no installed app can open, the app crashes. The user should get a short message saying that no app can open the link. This matters because files such as drawings often have no handler on the device.

In LinkUtils, every URL that isn't routed to WebActivity goes to the system through startActivity with an ACTION_VIEW intent on the parsed Uri. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and the comment even says so. WebUtils takes the same fallback path for anything that isn't .jpg or .png, so it has the same crash. I'll fix both the same way.

I could check resolveActivity before launching, but package visibility rules on newer Android can make that check wrong. Catching the exception is simpler and matches what actually happens. In the catch block I'll show a CustomerToast short toast with a new no_app_to_open_link string. That string has to be added to the resources, and the comments need updating. A Robolectric test should enable checkActivities, tap a receipt's drawing, and assert that the toast reads "No app can open this link".